Several delegating methods in LinkOperation, such as addLinkToJob, removeLinkFromJob and updateLinkToJob, store a result in a local variable only to return it on the next line. The variable adds noise, and static analysis flags it as a redundant local. These methods should return the delegated result directly, with no change in behaviour.

Right now addLinkToJob builds a LinkCreate, removeLinkFromJob builds a LinkRemove, and updateLinkToJob builds a LinkUpdate. Each one calls the worker, assigns the JSONObject it gets back to a local named jobJSON, and returns that local at once. The name is also confusingly close to the jobJson parameter, so it reads as if the input were being reassigned. Nothing else touches the local, so returning the call expression directly gives exactly the same value and the same exception propagation, because each method still declares throws Exception. I'm keeping the worker locals (createLink, worker, linkUpdate) because createLink and linkUpdate are built with arguments and all of them read fine as they are; inlining them too would only make lines longer.

The same pattern shows up elsewhere, in ColumnUpdate.getSourceStageOfLink and in the xmeta query helpers, so I'm clearing those up in the same pass to keep things consistent. No test needs new assertions. The existing add, remove and update link tests should still pass unchanged, and that confirms the returned job JSON is identical.